The scholarship list takes its cached date from the wrong data. When scholarships load, the date comes from the exam-schedule (LichThi) store, not from the scholarship store. Staleness checks for scholarships then rest on the wrong timestamp. Scholarships should use their own stored date, as fees already do.

In resolveDate, the switch on identifier has only one special case. 123, which loadFees passes, reads "ngayThang" from the Fee store. Everything else falls to the default branch, which reads from LichThi. The comment says outright that 234, the value loadScholarships passes, lands in that default branch. So the scholarship date is really the exam-schedule date, and any freshness decision made for scholarships probably follows LichThi updates rather than Scholarship ones.

I'll add a case for 234 that queries Scholarship.class for "ngayThang", ending in break the way the 123 case does, so it can't fall through to the default. I'll also rewrite the comment to match. A separate mapping table seems like too much for two identifiers, so I'll stay with the switch the code already uses. The other identifiers still go to LichThi. I should confirm that Scholarship is imported and that its store holds a "ngayThang" field. A test should check that 234 returns the Scholarship store's date, 123 still returns the Fee date, and some other value returns the LichThi date.